Several identifiers in the shared payment/booking code are misspelled, for example resetPromotCardFlag, spplySelectedCard, VoucherAyncListener, cardListDlgDismssListener and jsonHanler. These typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

The static method resetPromotCardFlag in the progress dialog only sets askCardDefault to false. The dialog calls it before askCardDefaultAndDismiss, and the book-job activity calls it before promptMakeCardDefaultAndShowBookedView. The problem is only the name: "Promot" is a typo for "Prompt". I rename it to resetPromptCardFlag. Since it is public and static, every call site has to change along with it. I know of two, in this dialog and in the book-job activity. I still need to search the rest of the project for callers, and check any reflection or string references, so nothing breaks.

I am fixing the other typos in the same pass: spplySelectedCard, VoucherAyncListener, the cardListDlgDismssListener field and constructor parameter, and the local jsonHanler. I am not adding a deprecated alias under the old method name, because no outside consumers are apparent. A successful compile is the main check. A test only needs to confirm that the prompt flag is still cleared and that the card-default prompt still shows once after the job status updates.